BubbleView is hard to read. In parseStyle and setTextAndNavigate the local names and parameters say nothing about what they hold: ca for the CSS style, bs for the image cache, t, i and x for the font weight, size and style, main for a page, and pmc for a window. A throwaway variable f also holds the default width. Anyone maintaining the bubble styling or the back-navigation path has to trace each name to learn what it is. The wanted result is the same behaviour with names that explain themselves, so that future edits carry less risk.

parseStyle fills a FrameStyle from a CssStyle. It sets the background and border colours, border width and radius, and text colour. It loads the background and overlay images through the image cache. It sets the width and the four paddings with their dip defaults. Last, it builds the font: it starts from a scaled size of 16, lets the CSS override it, and picks a style value of 16 when font-weight is "bold" (case-insensitive) and 8 otherwise. setTextAndNavigate stores the text. If the page's frameName is main, right or left, it resolves the page through the PageController's window. Then it posts a BackKeyEvent when there is no page, or when the page can go back and has not handled back.

Nothing here is broken. The problem is readability. Names like ca, bs, t, i, x and pmc hide their meaning. The parameter main is misleading, because it clashes with the frame name "main" that the same method compares against. The float f exists only to pass 0 into getFixedWidth.

I am going with a pure rename. ca becomes css, bs becomes cache, t becomes weight, i becomes fontSize, x becomes fontStyle, main becomes page, and pmc becomes window. I am also inlining the literal 0 for the width default. The code suggests deeper tidy-ups. One is that the else-if branch for the overlay calls AppContext.imageCache directly even though the cache is already held in a local. Another is that the condition "page == null || (page != null && ...)" has a redundant null check. I am leaving both alone so this stays a behaviour-neutral rename that is easy to review. Any real logic change should come separately, with its own tests.

I also need to keep the comment above the font-weight check accurate. It currently talks about x, so I will reword it to name fontStyle. Its meaning stays the same: only "bold" gives 16, and numeric weights such as "700" keep 8. The Javadoc on parseStyle describes the defaults in prose and does not refer to the parameter names, so it needs no edit.

Edge cases to watch are mostly about not changing semantics by accident. getFixedWidth was given a float 0 before and will now be given an int literal 0. That is probably fine, but I want to confirm that no overload on CssStyle picks a different method for an int argument. Reassigning the parameter page after findPage keeps the same flow, including the case where findPage returns null and the event is posted with a null page. The rest of the project only calls these methods by position, so renaming parameters changes nothing for callers. The rename stays confined to locals and parameters of this one file.

Existing tests should pass unchanged. If any are missing, a characterization test is worth adding. It should check that parseStyle with an empty style yields border width 1, radius 4, paddings of dip(2) and dip(4), and a style-8 font at the scaled size 16. It should check that font-weight "bold" gives style 16 while "700" stays at 8. For setTextAndNavigate, it should check that null or empty text posts nothing, a null page posts an event with a null page, and a page with canGoBack true and backHandled false posts an event carrying that page.